The privilege screen's content still relies on the old colour holder that the rest of the UI has moved away from, and it reads a subscription's next apply date straight from a field. It should use the shared theme colours like other screens, and read the date through the subscription's accessor, so the screen keeps compiling and looks consistent.

In PrivilegeScreenContent the lambda cases unpack their captured values by casting. Case 1 casts its first capture, and case 2 its second, to DetailColors. Case 1 also takes nextApplyDate directly from the Subscription field before checking it for null or blank and splitting it by dashes into month and day. Other composables, such as the new keyValueText helper, now get a ThemeColors from LocalThemeColors. So the colours these lambdas receive are probably ThemeColors already, and a cast to DetailColors would fail at runtime or not compile.

I change both casts to ThemeColors and call subscription.getNextApplyDate() in place of the field read. The null/blank check and the parsing stay the same. I still need to check that every colour property used later in these cases exists on ThemeColors under the same name. I also need to check that the places building these lambdas pass ThemeColors. A test should render the privilege screen with a date that has both parts and with a blank one. It should confirm the date text and colours match what was shown before.